The centring helpers in DisplayUtils, centerRect and centerMatrix, take the crop box dimensions, but their parameters are named as if they were offsets (cropXOffset, cropYOffset). This misleads callers into passing positions rather than the box's width and height. The parameter names should clearly say what the values are, with no change in behaviour, so that the API reads correctly.

Both centerRect and centerMatrix take the two crop values, copy them into the floats x and y, and divide by the image dimensions to get scaleX and scaleY. The smaller scale is then used so the image fits inside the box. In centerRect the raw values also become the right edge or bottom edge of the returned Rect, e.g. new Rect(0, offsetY, cropXOffset, …). That only makes sense if the values are the box's width and height, and the existing 200x100 in 100x100 comment example assumes exactly that. So the names cropXOffset and cropYOffset are simply wrong. A real offset is computed separately, as offsetX or offsetY from the spare space.

I'll rename the parameters to cropWidth and cropHeight in both methods and update every use inside the bodies. That covers the assignments to x and y and the Rect constructors. I'm keeping the local x and y variables and the logic unchanged, so the arithmetic and results stay identical. The change is purely a rename: callers pass arguments by position, so no call sites need editing. A test would pin the existing behaviour down. centerRect(200, 100, 100, 100) should still return (0,25,100,75), and the taller-image branch should yield a Rect whose width matches the scaled image and whose bottom equals cropHeight.